The customers screen and the shared loaders it sits beside read and write Compose state through `.value` on raw holders all over the place. The customers server search also wraps its results in a full loading-state object, though the screen only ever asks whether a list of hits exists. This makes the search path and the form sheet hard to follow. I want the customers screen, its loader and the form sheet to read state the same way the other screens' loaders do. The list, the search union and the form fields should look and behave as they do for users today.

Right now `CustomersScreen` keeps `loadable` as a raw `MutableState` and reads `loadable.value` in several places. It keeps `found` as a second `Loadable<CustomerListResponse>` that the search effect resets to `Idle` on every change of `search`. After a 300 ms debounce, `searchCustomers` writes straight into it. The union code then digs `found.value.valueOrNull?.items` out again. The form sheet reads `nameState.value`, `discountTypeState.value` and the rest inline. `loadCustomers` writes through a `setCustomersState` extension on the state holder. None of this is wrong, but it mixes three styles in one file. The other screen loaders I'm touching already move to `var state by holder` with renamed holder parameters, and this file should match.

For `loadable`, I keep the holder as `loadableState` and add a `by` delegate next to it. The reason is that `refreshCustomers` and `searchCustomers` still need a `MutableState` to write into, so the holder is passed to them while the composable body reads the delegate. `found` gets simpler. The screen only uses the item list, so I make it a nullable `List<Customer>`. The effect then runs the search into a local `Loadable` and copies `items` across only when a value came back. A failure leaves `found` untouched, and clearing the query sets it to null and returns before the debounce. The union keeps its shape: server ids plus local matches, with `byId` built from `loaded + found.orEmpty()` so the server copy still wins in `associateBy`.

There is one behavioural difference I have to be honest about. Before, `found` went back to `Idle` on every keystroke, so only the local filter showed during the debounce. With the reset limited to an empty query, the previous query's hits stay in `found` until the new answer arrives, and after a failed search they stay too. The comment on the effect should describe that accurately. I also build the server id set with a plain `HashSet`. Since that set is the left operand of `+`, the order of server hits in `visible` then follows hash order rather than response order. That needs a look when testing.

Inside the loaded branch of `LoadableContent`, I read `hasMore` from `loadable.valueOrNull` instead of the lambda's `response`. That is the same object there, so the notice shows under the same condition. I also drop the `onRetry` argument, so I have to check what `LoadableContent` does without it. If the retry button depended on that argument, it probably disappears from the failed state.

The form sheet gets small private read helpers, one per field, alongside the existing setters. I also add a short comment at the top of that part listing them, since they are declared further down. `setCustomersState` becomes a plain function taking the holder, which matches the other helpers' shape, and the four call sites in `loadCustomers` follow. The loaders for the pay setup, shift plan and shift detail, which are in their own files, switch to the same delegated local in the same pass.

A test should type a query and check the shown rows before and after the server answers. It should also cover what is shown during the debounce of a second query and after a failed search. It should confirm the union: server {1,2} plus local {2,5} gives {1,2,5}, with the server copy of 2, and it should check the order in which those rows appear. Finally, it should cover the first-page notice only when `hasMore` is true and the search is blank, and the failed-load state now that no retry callback is passed.